Several names in the key/script command handler describe the wrong thing, which makes the code hard to follow. `charCounter` counts calls to the wait command, not characters. `targetY` stores the game step at which play was paused. `commandIndex` and the `nextCommandId`/`nextCommandName` helpers walk through a command's arguments. `placeBuilding` places any unit beside the player. The `group` locals are actually entity layers. The names and comments should say what each thing really is, and a few dead locals should go. Script behaviour must not change at all.

The handler reads script commands through `menu` and acts on them, and much of its state is misnamed. In the pause branches it calls `setTargetY(this.game.game.getStep())` and clears it with `setTargetY(0)` on resume, so the field holds a step number, not a coordinate. The wait command does `++this.charCounter > this.menu.getInt(0)` and resets the counter to 0 when it finishes, so it counts invocations. `commandIndex` feeds `menu.getInt` and `menu.getString` and moves forward after each read, which makes it an argument cursor. `reset()` sets it back to 0.

The misleading names are the whole problem. Someone reading `placeBuilding(208, 1891)` would think it builds something. The method actually positions the actor with that id 48 pixels beside the player, on whichever side has room. The callers pass unit ids such as 1112–1114, 1891, 1983, 1987 and 1981. The `type`-switched locals in commands 5, 6 and 7 pick between `panel`, `units`, `player` and `effects`. Those are entity layers, which matches the `layerId` wording the level data loader is moving to at the same time. In command 11, the value read from `getCellValue(3, 0, 0)` is called `facing`, but it is the player's cell state. In the kind-210 branch, the result of `effects.spawn` is called `buttonIndex`, and its comment mentions `addButton`, which is not what gets called.

I am doing pure renames and not restructuring. The three near-identical layer switches in commands 5–7 are tempting to fold into one helper. But command 5 handles type 3 specially: it does not read argument 1. Command 7 also checks its types in a different order. Merging them risks changing which arguments get read, so I leave their shape alone. While I am there, I drop locals that are never used: `result` in `resetPending`, which just returns 0; `updated` in command 7; and `steps` in the wait command. In command 16 I inline the `textBox`, `width` and `height` temporaries. The string argument is still read before the x position is computed, and the same static `GameCanvas.renderer` draws it, so the argument cursor moves exactly as before.

The doc comment on the placement method also needs fixing. It currently says the player's "stored value" decides the side and that the last two cases "reset" the direction. I will check the body again before I reword it. My reading is that facing value 2 puts the unit on the left, the two edge cases also turn the player toward the unit, and the player's state ends up as 0 in all four branches. The comments that call the placed thing a "building" and the map a "layout" get the same treatment.

The renames must be complete inside this class. That covers both accessors for the paused step, every call site of the placement method in commands 3 and 36, and `resetState`, which clears both the paused step and the wait counter. Anything outside the class that calls the old package-private accessors or reads `charCounter` or `targetY` directly still needs a look, because those fields are public.

Since nothing should behave differently, tests should pin down the current behaviour. With a limit of 3, the wait command returns false on calls one to three, returns true on the fourth, and leaves the counter at 0. Pausing records the current game step and resuming clears it to 0. `resetState` zeroes both fields. After `reset()`, the next string or int argument read comes from index 0 again. `resetPending` always returns 0 and clears the pending steps.